The Robolectric tests for the main activity leave the app's database singleton open and cached after each test. Later tests can then pick up a stale instance tied to an earlier test's application context. Each test should start from a fresh database so results do not depend on test order.

MainActivityTest runs under RobolectricTestRunner, and the activity probably gets its Room database through the AppDataBase singleton. That singleton stays in AppDataBase.INSTANCE once built. Robolectric sets up a new application for each test, but the static field keeps the old instance. So a second test can reuse a database opened against the previous test's context, with leftover rows or a closed connection. That can make assertions that read recent records flaky or wrong.

The simplest fix is a JUnit @After method in the test class. It closes AppDataBase.INSTANCE if one exists, then sets the field back to null so the next access builds a new instance. The null-safe call covers a test that never touches the database. Setting the field from the test depends on INSTANCE being publicly writable, which I still need to check. I prefer this to adding a reset helper in production code, since the cleanup only matters to tests. The existing tests should keep passing in any order.